The negative-feedback dialog shows a progress dialog while it loads the feedback list and while it submits feedback. When the network call returns, with success or failure, that progress dialog is only hidden and never torn down. The hidden dialogs stay attached to the window and can leak when the feedback dialog or its activity goes away. The progress dialog should close properly once each request completes, on both the success and the failure path.

The Retrofit callbacks in UserAppNegativeFeedbackDialog call dialog.hide() in four places: onResponse and onFailure for the feedback-list request, and onResponse and onFailure for the submit request. hide() only makes the window invisible. The dialog stays attached to the window manager and keeps its reference to the context. If the user backs out, or the host activity finishes, that still-attached window can produce a leaked-window error. It also builds up one stale dialog per request. The dialog is done after each callback and is never shown again, so dismiss() is the correct call. I'm replacing hide() with dismiss() in all four spots and leaving the rest of the callback logic as it is. The toasts, the adapter setup and the allowSubmit handling do not change.

The submit callbacks already guard with a null check and isShowing(). The list callbacks call dismiss unconditionally, just as they called hide. dismiss() on a dialog that is not showing is harmless. A possible problem is a callback arriving after the activity is destroyed, where dismiss could still throw. Guarding against that would mean checking the host's state, and I'm keeping that out of this change. A test should check that after a success or a failure response the progress dialog is no longer showing or attached, and that no leaked-window warning appears when the activity finishes right after the request.